The paged product lists, such as most-selling products and limited deals, each carry their own copy of the "load the next page when the last row scrolls into view" logic. Any fix to that behaviour has to be repeated in every list. One shared behaviour is wanted, and it should work exactly as it does today.

Right now `MostSellingProductViewModel.getScrollListener()` builds an anonymous `RecyclerView.OnScrollListener`. Its `onScrolled` returns early when `dy <= 0`, when `loading` or `lastPage` is set, or when the layout manager isn't a `LinearLayoutManager`. Otherwise it calls `refreshProducts()` once `findLastVisibleItemPosition()` reaches `getItemCount() - 1`. `LimitedDealViewModel` holds the same body, differing only in calling `loadProducts()`. I'll pull this into one listener class in the viewmodel package. The class takes a `BooleanSupplier` for "may load" and a `Runnable` for the load action.

The flags must be read at scroll time, not when the listener is built, because `loading` and `lastPage` change after `getScrollListener()` returns. That is why I pass `() -> !loading && !lastPage` and not a captured value. The conditions, including the ">= last index" bound and the linear-only check, should stay exactly as they are.

After this, `LinearLayoutManager` and probably `NonNull` are no longer used in these viewmodels. The `LinearLayoutManager` import goes. I should check whether anything else still needs `@NonNull` before dropping that import too.

A test should pin down the following. An upward scroll or a zero `dy` never loads. A false supplier blocks loading. A non-linear layout manager is ignored. Reaching the last row triggers exactly one call.